The compensated-data menu handler, like several other UI listeners and handlers, copies `this` into a local called `closure` and reaches the controller through that alias. This makes the code harder to read and review for no reason. Fields should be reached directly through `this`, with user-visible behaviour left exactly as it is. That includes the switch reset, the alert text and the order in which things happen.

Right now `handle` in `CompensatedDataMenuHandler` declares a local `closure`, assigns `this` to it, and then reads `closure.controller` for everything. That covers reading `rmiCompensatedData.isSelected()`, calling `updateCompensationState()`, building the `CompensatedDataMenuApplier`, resetting `compensationSwitch` and calling `showAlert`. The alias adds nothing. It is always the same object, and it makes a reader wonder whether some other instance is meant. I replace each use with `this` and drop the local. I do not touch the labelled `block3`/`break` control flow. Rewriting it as plain ifs is tempting, but it would widen the change and risk subtle reordering, so it can be a separate cleanup.

The order needs care. The applier is still queued with `FxGui.runLater` before the `None` check resets the switch, and the comment relies on that order. The same mechanical rewrite applies to the switch listener, slider listener, drop handler and collapsible handler, and any other handlers using this pattern still need a look. A test should confirm that selecting compensated data with mode `None` still queues the applier with `selected` true, turns the switch off, and shows the same alert. It should also confirm that deselecting shows no alert.